Compiler and IDE warnings clutter the build across several classes in the Swing application: static calendar fields are read through an instance, some local variables are never used, and there are stray braces and semicolons. The code should build cleanly, with no change in behaviour, so that real warnings stand out.

In the Fra frame, the date-formatting code reads the day, month and year with regcal.get(regcal.DATE), regcal.MONTH and regcal.YEAR. These constants are static on Calendar, so reaching them through the regcal instance draws a warning and makes them look like per-object state. I'll refer to them as Calendar.DATE, Calendar.MONTH and Calendar.YEAR instead. The value is identical, so the +1 for the zero-based month and the zero-padding of single digits stay exactly as they are. In the print routine, job.print() sits inside an extra block nested in the try. I'll drop that block. The PrinterException handling does not change.

The same cleanup applies elsewhere. I'll remove unused locals: linecount and line in the info-text class, and i in both copy loops of the installer. I'll also remove a doubled semicolon after the JSlider field. None of this needs a new test. A clean compile with no new warnings is enough, plus a quick check that a March date still formats as "03".